When a PathLabel is unbound, it releases its texture, but the next draw does not lay the label out again and the label stops rendering. After unbind, a later draw should rebuild the label and draw it normally. Text along paths should not vanish after a view releases its resources.

In unbind, PathLabel calls unbind on leftStrip and rightStrip when they exist, and nothing else. The strip references, activeStrip and the laidOut flag all keep their old values. On the next draw the label probably thinks it is already laid out and reuses strips whose GPU state is gone, so nothing valid gets drawn. My fix is to null out leftStrip, rightStrip and activeStrip and clear laidOut, so draw takes the fresh-layout path. I prefer that to patching draw to rebind the old strips, because layout already knows how to build them, and resetting state gives a single path. I'll make sure the color logic copes with m being null during a re-layout, and treat a null m like the other cases that fall back to getHaloColor.

The test should draw, unbind, draw again, and confirm the second draw issues quads again. The glDrawArrays count should go from 2 to 4.